Banner codes in the promotion code are bare integers. A banner's layout type is a number from 0 to 15, and the place where a banner is shown (login, main, shop, end, ingame, event auto, event manual) is another set of small integers. Both sets overlap in value, and the layout codes do not follow an obvious order; for example, the web type maps vertical-full to 11 and horizontal-center to 10. This makes the parsing and orientation checks hard to read and easy to break. I want every banner code referred to by a meaningful shared name, with the numeric values and current behaviour left exactly as they are.

Right now GPBanner parses the server response by reading a promotion type string ("1" to "4") together with a direction ("V" or "H") and a location ("T", "B", "C" or "F"). It then assigns a bare integer to bannerType, with 0 as the default when nothing matches. The only key to what those numbers mean is a Korean comment on the field listing 1:VT through 15:SHOW-URL. The orientation check in isEqualBannerType repeats the numbers again: portrait accepts 1, 2, 5, 6, 9, 11 and 13, and anything else accepts 3, 4, 7, 8, 10, 12 and 14. In GPPromotion, the event path sets a literal 15 on the single banner it creates.

The trouble is that the same meaning is spelled as raw numbers in several places, and the numbers are not regular. Type 4 is the clearest case. V-C maps to 9, V-F to 11, H-C to 10 and H-F to 12, and an inline comment exists only to warn readers about that. Type 3 maps only centred variants, to 13 and 14. Someone adding a new layout, or reading the portrait list, has to cross-check the comment by hand.

A second source of confusion is GPPromotion's show-placement code, which is a different concept and also uses small integers (1 to 7). Its variable is even called bannerType there. So a 6 can mean "big vertical full" in one file and "event auto" in the other.

I'll put named int constants in GPConfig, one group for layout types (EBannerType) and one for show placements (EBannerShowType). I'll import GPConfig where it is needed and replace every literal with the matching name. I'm keeping plain int constants rather than a Java enum on purpose. bannerType is a public int field, the show code is passed straight to GPPlatformAPI.requestEventBanner, and both are probably compared or passed along elsewhere. Switching to an enum would ripple through those signatures and any serialization. Constants keep the change purely cosmetic. The hard requirement is that each constant equals the integer it replaces, including the 0 default, the odd type 4 ordering, and 15 for the event banner. That event banner's constant is named EBannerTypeBigCenterLarge while the field comment calls 15 SHOW-URL. That is fine as long as its value is 15.

Beyond the parsing and the orientation check in GPBanner, GPPromotion needs the same treatment. That covers the name-to-placement mapping, including the fallback to main for unknown names; the event-path branch that tests auto or manual; the "&auto=" URL suffix choice; the isShowAuto 2 and 3 gates; and the literal 15. The "int tempBannerType = 0" initialiser there can stay as it is. Any other class that switches on bannerType, such as the banner activity, probably still compares raw numbers. It needs a look, but it will keep working because the values don't move.

A test should pin the mapping from every valid type, direction and location combination to the exact integer produced today. It should stress type 4 and the type 3 centre-only cases, and check that unmatched combinations and unknown promotion types still yield 0. It should also pin isEqualBannerType's portrait and landscape sets. On the GPPromotion side, each name should still map to the same placement value, an unknown name should still fall back to main, and the event banner should still carry type 15.